The Robolectric tests carry journey codes such as J1-07 and J3-02 in their class Javadoc and as trailing comments on test methods. Those tags mean nothing to someone reading the tests alone. The wanted outcome is plain descriptions with the codes stripped, so each test explains itself.

Right now CompleteProfileActivityTest has a Javadoc ending in "(J1-07)". Its single test, completedProfileIsStoredAndGroupSelectionOpens, has a trailing "// J1-07". The same tagging shows up across the sibling test classes: TourActivityTest, TourPresenterTest, SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest and QuizzoWinnerActivityTest. Probably more carry it too. The prose around each code already says what the test checks, so the code adds nothing but a pointer a reader cannot follow.

I'll remove only the parenthesised codes and the trailing method comments. The descriptive sentences stay, and so do the method names and bodies, so the tests behave exactly as before. Rewording the descriptions isn't needed. I still have to sweep the remaining test classes for any leftover "J1-", "J3-" or "J5-" marks so the cleanup is consistent. No new test is warranted, since only comments change. Rerunning the existing suite is enough to confirm nothing shifted.